The view models for adding install points and for selling dangerous goods are littered with casts the compiler flags as unnecessary. Every dialog and picker is built from the top activity cast to Context, even though an activity already is one. The danger-product list from the user API is cast to the type it already has. The imports these casts need are also kept around. The casts add build warnings, hide real ones, and suggest a type mismatch that isn't there. The code should compile cleanly with the same pickers, dialogs and behaviour as now.

In InstallPointAddVM, each picker is built lazily the first time its click listener fires: categoryPicker, templatePicker, planPicker and rolePicker. The delete-person confirmation and the final save confirmation do the same with CommonDialog. Every one of these passes ActivityUtils.getTopActivity() as Context. DangerSoldVM follows the same pattern for its submit dialog, its delete dialog, goodsPicker and datePicker. The android.content.Context import in both files exists only to support those casts.

These casts are the problem. getTopActivity() gives back an Activity, and an Activity is a Context, so `as Context` does no conversion. Kotlin reports it as a "no cast needed" warning at every call site. The same goes for the result of HttpRequest.getUserApi().dangerProduct(...) being cast to ArrayList<DangerProductVO> before it is stored in productList. That assignment is what productList's declared type already is, probably because the API method is declared with a matching return type. I still need to confirm that the return type lines up exactly, including nullability, before I drop that cast. If the assignment stops compiling without the cast, the cast was doing real work.

An alternative would be to silence the warnings with suppress annotations, or to add a helper that hands back a Context. Both keep the noise, or add something new, to work around a cast that has no purpose. Deleting the casts and the import is the smallest honest fix. The constructors of CommonPicker, CommonDialog and DatePicker accept a Context, so an Activity argument fits with no other change. The datePicker check in DangerSoldVM compares ownerActivity against the uncast top activity and already works without a cast, which matches the new call sites.

The edge case worth thinking about is a null top activity. Today, casting a null platform value to the non-null Context type throws at the cast. Without the cast, the null reaches the constructor and probably fails there instead, at the parameter check, if the picker and dialog classes are written in Kotlin. I should look at those constructors to be sure this is no worse than before. Either way, this change is not meant to add null handling. Other view models in the project probably share the same `getTopActivity() as Context` habit, and I should sweep them so the warnings go away together rather than file by file.

No behaviour is meant to change, so the checks are about keeping things as they are. The project should compile with these warnings gone and no new errors, especially at the productList assignment. Each picker should still open on first tap and reopen on later taps. The role picker should still write into the tapped row. The delete dialogs should still remove rows by idx, and the save dialog should still persist through KVPreferences before closing. A quick manual pass over the install-point and danger-sale screens should confirm that dialogs and pickers still attach to the visible activity.